Each time the maintenance packages screen runs its setup on the same view model, for example after coming back from a payment retry, it subscribes again to the Mercado Pago payment-method event and the Welrotix web view event. The subscriptions stack up, so a single event can trigger the BR user-data form navigation, the MX browser, or the Welrotix handling more than once. The event handlers should run exactly once per event, however many times setup runs on the view model.

Setup calls listenMaintenancePaymentWithMeliEvent and listenWelrotixWebViewEvent, then fetches the available packages for the car. Each call to those listeners makes a fresh eventBus.listen(...).subscribe. The payment one is chained to doDispose, which probably only ties the subscription to the view model's teardown and does not replace an earlier one. Nothing stops a second setUp on the same instance from adding a second subscriber. The retry comment near the end of the payment listener shows that setUp does run again on a retry, so duplicate navigation and duplicate browser launches are a real path.

I want a single boolean on the view model, set to true in setup once both listeners have been called. Each listener checks it first. The Welrotix listener returns at the top. The Meli listener only wraps the subscription, because the rest of that function, the payment-retry flag clearing and restoring the package from the transport, must still run on every setup. An early return there would skip that logic. I could dispose and recreate the subscriptions each time instead, but a guard flag is smaller. It also leaves the existing disposal behaviour as it is. The flag belongs to the view model instance, so a new instance subscribes again, which is correct. Setting the flag after both calls means the first setup subscribes both listeners before the guard takes effect.

A test should call setup twice, emit one MeliPaymentMethodEvent with country "BR" and one WelrotixWebKitEvent, and check that each handler reacts once. It should also check that the retry branch of the payment listener still runs on the second setup, and that fetchAvailablePackages still runs each time.